Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of entries in each declare-styleable. Reordering or adding an attribute quietly shifts them, and a view then gets the wrong text, drawable or flag with no error. Attribute reads should stay correct however the styleable declarations change.

BottomBarView reads its attributes with typedArray.getString(4), getString(1), getDrawable(3), getBoolean(2, true) and getBoolean(0, false). A comment even warns that these are positions within R.styleable.IconTextStylable and shift if the styleable changes. TimeSelection, TextIconLineView and SelectorView use the same raw-index pattern. The aapt-generated R.styleable constants, such as IconTextStylable_icon_text and IconTextStylable_icon_all_caps, already hold these positions and are regenerated on every build. So I'll switch each read to the matching constant and drop the warning comment, which no longer applies. I'll keep the defaults as they are: enabled true, all caps false, label size 0, resource id 0. In TextIconLineView I'll also rename lefttext to leftText while I'm there.

The risk is mapping an index to the wrong name, so each constant needs checking against the declared attribute names in attrs.xml. Other views probably use the same raw-index pattern and need a look. A useful test inflates each view from XML with every attribute set, then asserts that the text, drawable, content description, enabled state and all-caps state land where expected. A case with the attributes absent should confirm the defaults.